The camera's image-reader abstraction can only hand out the latest image. That is too thin to stand in for a real image reader. We need to wrap a reader so that each frame it produces carries its own capture info, and its own size where that differs from the underlying buffer. Listeners registered on such a wrapper should be told about the wrapper, not the inner reader, so that whatever they acquire comes back wrapped. The reader abstraction should cover the full reader surface, and the existing camera tests must keep exercising the same frame-intake behaviour.

Right now ImageReaderSource declares a single method, acquireLatestImage. That makes it a functional interface, and the camera tests lean on that. They hand CallbackDispatcher and CaptureNodeImpl lambdas such as `() -> frame` wherever a reader is expected, including one lambda that throws IllegalStateException("no buffers") to simulate an exhausted reader. That works only while the interface has exactly one abstract method.

I want a wrapping reader: something that forwards to an inner reader and returns frames as ImageProxyFrame. For that, the abstraction needs the rest of what a real reader offers. That means acquireNextImage, close, width, height, format, max images, the surface, a way to drop the registered listener (discardImage), and addImageListener with an executor. I considered supplying defaults for these so the lambdas keep compiling. But a default surface or format would be a made-up value, and a wrapper has to forward every one of them faithfully, so they belong as plain abstract methods.

For the same reason, ImageProxyFrame has to become an ImageFrame itself, with an optional Size override. ImageFrame gains default getWidth and getHeight that read the media image. Listener registration also needs a bridge that calls the real listener with the wrapper rather than the inner reader. Otherwise the listener would acquire unwrapped frames and lose the substituted info.

Once the interface widens, the test lambdas no longer compile. I'll add a small test helper, reader(Supplier<ImageFrame>). It returns an anonymous reader whose acquireNextImage and acquireLatestImage both pull from the supplier. The other methods are inert stubs: 640 by 480, YUV_420_888, 3 max images, a null surface. Its addImageListener calls the listener at once through the given executor. Routing both acquire methods to the supplier keeps the tests indifferent to which one the dispatcher or capture node actually calls, so behaviour under test doesn't quietly depend on that choice. A supplier that throws still works for the "no buffers" case, since the exception surfaces from whichever acquire gets called.

The tests should keep pinning down the same behaviour as before:
- CallbackDispatcher closes a frame whose info isn't ready.
- It keeps the three newest of four ready frames and closes the oldest.
- It survives a reader whose acquire throws.
- The counted intake closes its frame and leaves pendingFrames at zero.
- In the capture-node test, the stray frame acquired on the calling thread ends up closed.

Beyond that, the production implementations of ImageReaderSource probably all need to gain the new methods. Any other call sites that pass lambdas as readers still need a look.